In the order details screen, several local variable names say something different from what the code does. The layout parameters for the status flag image are called "paramsSucced", "paramsSucced2" and "paramsSucced3" even in branches for orders that are not successful. The discount entry built for a used coupon is called "balance", though it describes a coupon. Readers are misled about what each branch sets up. I want these locals renamed to say what they hold, with no change in behaviour, so the status and discount code reads correctly during the wider naming cleanup.

The status-setup code in OrderListDetailsActivity branches on mOrderState. In each branch it builds a RelativeLayout.LayoutParams for mMessageFlagIv, the status flag image. The params are WRAP_CONTENT wide and 100dp high, converted with DensityUtils.dpToPx, and aligned to the parent's right edge with ALIGN_PARENT_RIGHT. In the branches shown for states 3 and 4, and in the earlier branch, there is also a 20dp right margin. The state 5 branch sets no margin. The variables are named paramsSucced, paramsSucced2 and paramsSucced3. Only state 4, which shows "交易成功!", is actually about a successful order. State 3 is a waiting state and state 5 covers cancellation or refund, so "Succed" is wrong in most places where it appears. The numeric suffixes also suggest the four objects depend on each other, and they do not.

Each of these params lives inside its own if / else-if block, so the blocks never share a scope. I can give all of them the same name, flagParams. That name describes the one thing they are for: laying out the flag image. A single name also makes it plain that every branch does the same job.

I considered pulling the repeated four-line setup into a helper that takes a margin. The code clearly invites it. I'm not doing it here because the state 5 branch really differs by having no right margin. A helper would need a parameter or a second variant, and that is a structural change. This pass is meant to be renaming only, matching the same kind of cleanup elsewhere in the project, such as localIntent becoming intent and obj1 becoming json. Keeping it a rename keeps the review trivial, because behaviour obviously cannot change.

The second problem is in the discount-flag section. When mOrderBean.coupon_id is non-empty and not "0", the code creates a TakeAwayTypeFlagEntity with type 2. It fills in couponType from coupon_type when that field is present, sets subtractMoney from coupon_fee, and adds the entity to flagEntities. The local is called balance, which suggests an account-balance deduction. A reader could easily mix it up with a different flag type. Renaming it to coupon matches the guarding condition and the fields being set. I need to check that no other local in that method is already called coupon. If one exists, the rename would clash or shadow it.

Nothing else has to change. These are method locals, so no callers, layouts or other files refer to them. The only care needed is to rename every use consistently within each block: the constructor line, rightMargin, addRule and setLayoutParams for the params, and type, couponType, subtractMoney and the add call for the coupon entity. Any use I miss would fail to compile, so the compiler catches a partial rename. I'll leave the odd double space before the equals sign in the first branch as it is, or tidy it, since that is cosmetic.

Tests should confirm that nothing observable moved. For states 3 and 4, the flag image should still get a 100dp-high, right-aligned layout with a 20dp right margin. For state 5 it should still be right-aligned with no margin. On the discount side, an order with a real coupon_id should still produce exactly one type-2 flag entity, carrying the coupon's fee and type. An order whose coupon_id is empty or "0" should still get no coupon entry.